TrackingServiceTest can fail depending on which test classes ran before it. The tracker and its message dispatcher are process-wide singletons, so a crash event may go to a host and database an earlier class set up. The test should always start from fresh tracking state.

In setup, TrackingServiceTest starts its stub server, points lotus.backend at server.baseUrl(), and records the default uncaught exception handler. It then checks that a caught crash reaches the collector as a CrashApp event. TrackingModule and MessageDispatcher each keep a static instance, and that instance outlives a test class. If an earlier class built them, they still hold that class's backend address and database, so the crash event goes there and not to this class's server.

I can't reset them through any public method I know of, so in setup I null the private static "instance" field on both classes by reflection. The next access then builds fresh objects that read the current property. The field name is a brittle assumption: a rename would make setup throw NoSuchFieldException, which at least fails loudly. Other suites have the same kind of leak, so I'm also making some resets run before each test as well as after. The test should show that the CrashApp event reaches this class's own server no matter what ran earlier.